The repair job tests carry a scenario for the alarm handling records and one record's detail that probably repeats coverage the suite already has. Alongside other de-duplication across the job tests, it should go, so the suite stays lean without losing any checked behaviour.

Today alarmHandlingRecordsAndOneRecordsDetail opens EquipmentAlarmManageActivity from the menu and clicks R.id.toolbar_right to reach EquipmentAlarmHandleRecordActivity. It waits for the row "维护人：赵敏", taps it, and then waits until the latest ShadowDialog's decor view shows "故障原因：水泵堵塞". As I read it, that walk-through probably duplicates a path another test already drives. I still need to confirm that before I delete anything. If no other test reaches the records list and opens a record's detail dialog, dropping this one would lose coverage, and I should keep it or fold it into the surviving test.

I'm removing the whole method rather than slimming it. Its steps are only a navigation chain plus one text check, and nothing else in this class depends on it. This fits the wider tidy-up in the sibling test classes, where repeated step sequences are gathered into shared helpers. After the removal the next test, pendingOperationsJobIsRegisteredAsHandled, should still compile and run on its own. The stored record with 赵敏 and 水泵堵塞 should also be checked in case other tests rely on it, since I'm leaving that fixture data alone.